The document-part writer's API is changing: the calls that open an element, write a simple element with text, and close the writer are being replaced by a new set of method names. The code that writes custom document properties still uses the old calls, so it stops compiling and custom properties can no longer be exported. Bring it in line with the new API. The XML written must stay the same.

Today DocumentFinalizer loops over the custom properties and skips any that DocumentPropertiesWriter2.isExportable rejects. For each one it opens a "property" element and writes the fmtid, pid and name attributes, then a typed vt:* child chosen by property.getType(): 0 is bool, 1 is filetime, 2 is r8, 3 is i4, and anything else is lpwstr. It closes the element, closes the root, and calls writer.close(). The writer is moving to writeLabeled for opening an element, writeStatement for a text element, and finish for ending the output. DocumentInitializer and AbstractDocxExporter are being updated the same way, so this class has to follow. I'm only swapping names: the switch cases, the pid increment, and the endElement calls stay exactly as they are.

One thing to check is that finish still flushes and releases the underlying stream the way close did. If it doesn't, the custom properties part could come out truncated. A test should write one property of each type plus one that is not exportable, and compare the result with today's output byte for byte. That pins down the element names, attribute order, pid numbering starting from the initial value, and the skipping of the non-exportable property.